Several places in the player code use bare literal values where a named platform constant exists and says what is meant. The pause button and the battery-level indicator clear their backgrounds with a plain 0 and leave the reader to know that 0 means a fully transparent colour. Elsewhere, an API-level comparison uses the number 9, and a touch handler compares a motion event's action against a key-event constant. The code should read clearly and use the intended framework constants. Behaviour must stay exactly the same: transparent backgrounds, the same play/pause and battery icons, the same display setup.

In this file, the pause-button handler has two branches, one for the normal play/pause icons and one for the "_trans" variants. Both call mMediaPlayer.pause() or start(), then mPauseButton.setBackgroundColor(0), swap the image resource and set bPause. The battery indicator picks one of four drawables based on mBatLevel (above 70, above 30, above 10, otherwise), and each of those branches also calls mBatLvlImg.setBackgroundColor(0). The 0 is an ARGB int with alpha zero, so it is transparent, but nothing in the code says so. A reader could take it for "black" or "no background" and "fix" it wrongly.

I'll replace every such 0 with Color.TRANSPARENT. Its value is 0, so nothing changes at runtime. I'm not switching to setBackgroundResource or setting the background to null, because those would change the view's background drawable instead of just naming the existing value. The file probably needs an import of android.graphics.Color if it doesn't already have one, so I still need to check that. The same clean-up belongs in the related files. VitalView's touch path compares keyAction against android.view.KeyEvent.ACTION_UP even though the value comes from a touch event, and MotionEvent.ACTION_UP is the matching constant. VPPlayer checks Build.VERSION.SDK against a bare 9, which is exactly Build.VERSION_CODES.GINGERBREAD, so the DisplaySetting argument stays 1 or 0 as before.

No branch logic or threshold changes. Existing tests have nothing new to check beyond confirming the build still compiles. If I add coverage, it should pin down that after toggling pause and after each battery-level band, the view's background colour equals Color.TRANSPARENT and the expected drawable is set. It should also check that the play/pause state in bPause flips as before.